The field-level JSON name annotation used across our DTOs is called `r9r`, a name that says nothing about what it does. Every Gson model in Java and Kotlin uses it, and readers of classes like SlotItemActionDto or RideCardItemDto cannot tell from the annotation what it controls. Kotlin files work around this by aliasing it on import as SerializedName, JsonField, JsonKey or JsonName, so the same thing goes by several names. The annotation needs a descriptive name used consistently everywhere. Serialized keys and parsing behaviour must not change.

Today `unnamed.r9r` is a runtime-retained, field-targeted annotation with a `value()` string and an `alternate()` array. Its value gives the JSON key for a field. In SlotItemActionDto it marks `type` (which also carries `@BaseGsonModelTypeField`), `analytics`, the `name` key on Analytics, `deeplink` on CloseAndDeeplink, the six keys on OpenBottomModal, and `buttons`/`dismissible` on Properties. Nothing about the name tells a reader this, which is probably why the Kotlin files alias it on import under whatever local name seemed natural.

I'm renaming the annotation type itself to `KotlinJsonName`. I'm keeping its members, retention and target as they are, so every usage only needs its import and annotation name updated. The key strings stay exactly as they are, including snake_case ones like `footer_text`, `analytics_id` and `item_ids`. That keeps the wire format untouched.

I considered adding a new annotation and leaving `r9r` as a deprecated twin. I decided against it: it would mean two annotations to recognise during reflection, and the old cryptic name would linger. A straight rename is mechanical and complete.

In the Kotlin files I'm only changing the import target and leaving the local aliases (SerializedName, JsonField, JsonKey, JsonName) alone. That keeps the change narrow, and unifying them can come later. Java files such as MapStyle2Experiment and ForceRerouteExperiment reference the annotation directly, so they need the new name too.

Whatever reads the annotation reflectively, probably the Gson naming strategy or type adapter factory, and any code generation or keep rules that mention `r9r` by name still need a look. A missed reference there would compile fine but silently drop field names at runtime. That is the real risk.

A test should deserialise a SlotItemActionDto sample, for example an OpenBottomModal carrying `footer_text` and `properties.dismissible`, and assert that every field is populated. It should also serialise and re-parse a RideCardItemDto to confirm `analytics_id` round-trips and that type dispatch still works.